After the video list is cleared and reloaded, the list can stay blank or show the wrong content because the list view may not be bound to the video adapter. Also, a sticky reload event stays registered, so it fires again when the fragment is recreated and causes needless repeat reloads. Reloads should always show the videos and run only once per event.

In the refresh path, the non-incremental branch calls videoAdapter?.clearItems() and then starts refreshJob to load items again. It never checks that binding.recyclerView is actually attached to videoAdapter. If the view was recreated, or another adapter (probably a placeholder) was set, the new items reach an adapter that isn't shown. I'll add an identity check (!==) and reattach the adapter only when it differs. That avoids resetting the adapter on every refresh, which would drop scroll state and cause needless rebinding.

The sticky reload handler cancels reloadJob and calls loadVideos(), but it leaves the sticky event on EventBus. Every later registration, such as a new view lifecycle, delivers it again. I'll remove it with removeStickyEvent once it has been handled, using a null-safe let since event is nullable here. A test should check that the event fires once and not again after the fragment re-registers, and that items appear after a clear-and-reload.